IconTextItemView sizes its title with a bare numeric unit code, calling setTextSize with 1 and 17. A reader has to remember that 1 means dip. The call should state its unit by name so the intent is obvious and easy to check. The rendered size must stay exactly the same.

In IconTextItemView the titleView is built in code, and its size is set with setTextSize(1, 17). The first argument is a unit code, and 1 stands for density-independent pixels. The call works, but nothing on the line says so. Someone could easily mistake the 1 for sp or even a scale factor. The same magic-number style probably appears in other controllers that build dialogs and toasts in code, for example raw -2 for wrap-content and raw 17 for centered gravity. Those are worth cleaning up alongside this one.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP instead of the literal 1. Its value is also 1, so the text size does not change. I'm not switching to COMPLEX_UNIT_SP. That might be the more idiomatic choice for text, but it would start following the user's font scale and change how the title looks. This edit is meant to change nothing the user sees. There is no new logic to test. At most, a check could confirm the title still measures as 17dp.